The PDF object model names its CIDFont-related classes after things they are not. The class for the descendant CIDFont of a Type0 font is called a "font widths" object. The class for that CIDFont's font descriptor is called "info", which is easy to confuse with the document Info dictionary. Anyone reading the writer or the composite font code is misled about what each object is and which PDF dictionary it produces. I want these names, and the writer methods and comments that use them, to say what they actually are. The PDF output must stay exactly the same.

The writer's visit dispatch is a chain of instanceof checks. Two of its branches send objects to `writeFontWidths` and `writeInfo`. Both methods follow the same pattern. They bump `objectCount`, assign the next `objectIndex` as the object number, flush, and record an xref entry at the current output size. Then they open a dictionary, write the object's own entries, and close it with `dictEnd` and `endObjLine`. `writeInfo` writes `getInfoEntries()`, which on `PdfInfo` builds `/FontDescriptor` metrics from an AWT font. So it is a font descriptor, not an Info dictionary. `writeFontWidths` writes `buildEntry(getFontName())` on an object of type `/Font`. The composite font writer then points `/DescendantFonts` at that object's number. So the "widths" object is really the descendant CIDFont.

The trouble is purely naming, and it reaches past one class. `PdfCompositeFont` holds its descendant in a field typed `PdfFontWidths` and hands it out through `getFontResource()`. The writer's comment speaks of "the descendant widths object". A reader who meets `writeInfo` near `writeTrailer` would reasonably expect the document Info dictionary. Comments alone could explain it, but the wrong names would still show up at every call site. So I will rename the two classes, the entries method on the descriptor, the two writer methods, their parameters and local variables, and the comments. I will leave `getFontResource()` as it is, since its name is neutral.

This must be a behavior-free rename. The method bodies keep the same sequence of counter updates, flushes, xref entries and byte writes, so the output bytes should not move. In the dispatch chain I will rename the two branches in place, keeping the CIDFont check before the descriptor check. The branches keep their order relative to each other, and the two types are unrelated classes, one extending `PdfObject` and the other `PdfNode`. So the order between them should not change which method runs. The position of both relative to the `Document` and `PdfEncrypt` branches stays the same. I will keep the ordering constraint from the composite font writer: the descendant CIDFont must be written first so that its `objectNumber` is valid when `/DescendantFonts` is emitted. Only the comment's wording changes.

Alongside the writer, the two class files move to their new names. The `PdfCidFont` constructor now builds the descriptor under its new type. `PdfCompositeFont.createCompositeFont` constructs the renamed class, and its field and getter return type follow. Any other references to the old class names or to `getInfoEntries`, in other visitors, tests or callers, still need a search, because the old names will no longer compile. `PdfVisitor` implementations that might dispatch on these types are worth checking too.

A test should pin down that rendering a document with a composite font gives byte-identical output to the current writer. It should also check that the `/DescendantFonts` reference equals the object number assigned to the CIDFont. And it should check that the CIDFont, its descriptor and the composite font each get an xref entry at the offset where their `obj` header starts.